The class that receives the upload token when a tucao with photos is posted is named TucaoDraft. It is not a draft: it is the ApiCallback for the token request that starts the image uploads. The misleading name should be replaced with one that says what the class does, to make the posting flow easier to follow.

In ActAddTucao's options handler, a post with no selected photos goes straight to submitTucao. Otherwise an empty JSONArray of images is created and ApiClient.getToken is called with a TucaoDraft built from the activity, that array and the Comment. TucaoDraft implements ApiCallback. Its class comment says it uploads with the received token, and that onError shows msg, or "提交失败" when msg is empty, and hides the loading. The name suggests a saved or unsent post, which it is not. I'll rename it for its role as the callback for the upload token. Only the type name changes. The fields, the constructor arguments and the callback logic stay the same, so behaviour should not change.

The rename reaches beyond this activity. NeverCancelledCheck and ImageUploadHandler both keep a TucaoDraft field and take one in their constructors, so those types change too. The comments in ActAddTucao that name TucaoDraft, including the one on why self is set, also need updating. I'll search the project for any remaining references, for example in other callers. No test for new behaviour is needed. The build compiling, and a post with photos still uploading and submitting, is the check.